The SpiderSense entry point no longer lines up with the rest of the SDK. The factory still calls the old names for the core, the helpers and the time utility, so it no longer builds. Its config interface also uses names that don't say what they mean. Integrators should implement `SpiderSenseConfig` with `isDebug`, `appName` and `shouldSendEventsWhenSetupResponseNotPresent`. The default endpoint should follow `isDebug`. Creating SpiderSense should work again with the same wiring as before. This unblocks the SDK build and gives host apps such as Pico a clear config to implement.

Today `create` builds one instance through `getOrCreate`. It shares a seconds-based `dateProvider` across storage, event building, upload and the core, and it shares one network service between the uploader and the configuration manager. It hands everything to `SpiderSenseImpl` and then asks for the setup poller unless `isUploadEnabled` is false. The wiring is right, but the names it uses are stale. `SpiderSenseImpl` now takes `timestampProvider` and has `requestSetupPoller(retrieveRemoteConfiguration: Boolean)`. The factory still passes `dateProvider =`, `compositor =`, `ruleSamplerFactory =` and `immediate = false`, so this file no longer builds.

The core's constructor parameters are now `timestampProvider`, `localLogger`, `eventStorageManager`, `configurationProvider`, `eventProcessorFactory`, `eventPollerFactory`, `samplerFactory` and `actorFactory`. I'll map the existing locals onto those names and keep the locals as they are: `composer` goes to `eventProcessorFactory` and `uploader` goes to `eventPollerFactory`. `::RuleSampler` stays as the sampler factory, because the core creates samplers itself. The poller request becomes `retrieveRemoteConfiguration = false`, still made only after construction and still gated on `isUploadEnabled`.

The time helper is probably now a top-level `currentTimeSeconds` rather than a member of `DateTimeUtils`, so I'll change the import and the lambda body. The shared-clock comment still holds. The helper factories move to `DeviceInfoProvider.createProvider`, `NetworkService.createService` and `ActorFactory.createFactory`. I still need to check each of these against its declaration, along with the argument order for `createService`. `NetworkRepository.create(context)` keeps its name in this file, so I'll leave it alone.

The config interface is public API. `isEnabled` only ever chose between Staging and Production and picked the debug logger branch, so `isDebug` describes it better. `apiKey` becomes `appName` and is now what the network service receives. I should check that the service treats it as an app name and not a credential. `userConsentProvider` becomes `shouldSendEventsWhenSetupResponseNotPresent`, which says when the answer is actually used. It keeps its `suspend () -> Boolean` type and still goes into the configuration manager's `userConsentProvider` parameter. I'll update the `samplingStrategy` default getter to read `isDebug`. I won't change the `isUploadEnabled` default or what `internalDebugLogger` does in either branch.

Every host that implements `SpiderSenseConfig` has to rename its overrides. Pico is the obvious one. It now has its own `appName` and calls SpiderSense through `withCategory`, so its config adapter probably needs updating, and other apps will need the same. Any other callers of the removed names (`DateTimeUtils.currentTimeSeconds`, `DeviceInfoProvider.create`, `NetworkService.create`, `ActorFactory.createActor`) also need checking so the build goes green all the way through.

Tests should pin down four things:
- With `isDebug = true` the default `samplingStrategy` is Staging, and with false it is Production.
- `appName` reaches the network service.
- `shouldSendEventsWhenSetupResponseNotPresent` is the lambda the configuration manager calls.
- A config with `isUploadEnabled = false` never requests the setup poller, while the default requests it once with `retrieveRemoteConfiguration = false`.

A repeated `create` call should return the same instance from `getOrCreate` and not build a second core.